The attachment bottom sheet is hard to follow and partly broken. Its photo, camera and file buttons rely on short, unclear calls, so it is hard to tell what each one launches or how the sheet closes. The Cancel button does nothing, so the sheet stays open when the user taps it. Every button should read clearly, still open its picker with the same request codes 4, 3 and 5, and close the sheet afterwards. Cancel should close it too.

At the moment the photo button builds its intent with `a0.a_2.a.a(h()).a().b()`, starts it on `h()` with request code 4 and then calls `N1()`. The camera button uses the same chain ending in `.c().b()` and code 3. The file button opens a chooser limited to the given MIME types, with code 5. The meaning of these names is unclear. Judging by how they are used, `h()` returns the host activity and `N1()` closes the sheet. The cancel listener has an empty body, which is why Cancel does nothing.

I am replacing these with the standard fragment calls, `getActivity()` and `dismiss()`. The two intents will come from `ImagePicker.companion.create(getActivity())` with `useGallery()` or `useCamera()`, followed by `createIntent()`. I am deliberately keeping `startActivityForResult` on the activity rather than on the fragment. The comment says the three codes are told apart where the result is handled, and that handler is probably in the activity. Starting the request from the fragment would probably send results to the fragment instead and break that handling. The codes 4, 3 and 5 stay unchanged and distinct. Cancel gets a single `dismiss()`.

The same renaming to standard fragment calls (`dismiss()`, `getContext()`, `onResume`) is happening in the other sheets and fragments, so this file should match them. `getActivity()` could be null if a click arrives after the sheet detaches. Because the sheet closes right after launching, this is probably fine, but it is worth a look.

A test should check that each button launches the expected picker intent with its own code and then closes the sheet, and that Cancel closes the sheet without launching anything.